In IdeActionsJobsTest, the local variable for the tree of the filtered quick-selection viewer is called `tree2`. The name says nothing about what the tree is. It should be renamed so the test reads clearly and the next maintainer does not have to guess which tree it refers to.

The test refreshes `filtered.getViewer()`, expands all nodes and checks the labels "Main", "Check : Sub", "Validate : Script". It then stores `filtered.getViewer().getTree()` in `tree2`. Using that variable, it selects the first nested item three levels down and fires `SWT.DefaultSelection` with a fresh `Event`. Finally it loops until `selected(editor.page())` reports the `MAIN + "S10-f3"` entry. The name `tree2` probably exists only to avoid clashing with an earlier tree variable in the same method. It gives the reader no hint that this is the quick/filtered tree and not the main one.

I'll rename it to `quickTree` and update all three uses: `getItem`, `setSelection` and `notifyListeners`. I'm not inlining `filtered.getViewer().getTree()` at each use, because repeating that chain three times reads worse than a named local. Behaviour stays the same. The test should still assert the same labels and wait on the same selection result. I only need to check that `quickTree` doesn't collide with another local in the method.